The font style screen no longer builds against the current shared preference utility and ad library, and the date format and background screens have the same problem. It still calls type-specific preference methods and short ad callback and lifecycle names like a(), b(), c() and d(), which the current APIs do not match. The screen should compile again and behave as before. The chosen font file is saved under the same key, the saved font (or f0.ttf by default) is highlighted, the banner appears once an ad loads, and the banner pauses, resumes and is released with the screen.

Today the screen reads "PREF_TextStyle" through PrefsStore.getString with a default of "f0.ttf" and compares it to each thumbnail ignoring case to set isActive. A tap saves adapter.getItem(position).fontFile through putString, reloads the list and shows a toast. The banner's AdListener overrides a() as a no-op and d() to make the layout visible. onDestroy, onPause and onResume call bannerAd.a(), b() and c(), each guarded by a null check and wrapped in try/catch. These names are unclear, and because the listener methods carry @Override, any mismatch with the library stops the build.

I'm moving to PrefsStore's overloaded get and put, where the type of the default picks the overload. A String default of "f0.ttf" yields a String, so equalsIgnoreCase keeps working unchanged. I'm also moving to the descriptive callback and lifecycle names: onAdClosed, onAdLoaded, destroy, pause and resume. I could write a local adapter that keeps the old names, but that only hides the mismatch in every activity that shares the pattern. Renaming at the call sites keeps the behaviour identical, including the null guards and the swallowed exceptions.

Key strings must not change. "PREF_TextStyle" is probably also read by the wallpaper renderer, so that still needs a check. The same edits apply to DateFormatActivity, to BackgroundSelectionActivity (where an integer default has to resolve to the int overload), and to the wallpaper service's boolean reads and imports. Tests should pin down three things. With nothing saved, only f0.ttf is active. Selecting an item stores its file name and makes exactly that item active. A stored name outside the array leaves no item active. They should also confirm that onAdLoaded reveals the banner layout and that pause, resume and destroy reach the ad view.